The restart lambdas for ReportDrawnWhen and ReportDrawnAfter in this class go through opaque helpers (ReportDrawnKt.g and ReportDrawnKt.b) and hand the captured changed flags on as given. The other cases force bit 0 first. These two cases should call the composables directly and apply the same flag handling, so recomposition behaves consistently.

Right now cases 0 and 1 of l.invoke return whatever ReportDrawnKt.g or ReportDrawnKt.b returns. They pass this.b, the raw c_3, the composer and the incoming int. The field's doc says these two cases pass the flags on unchanged, while every other case sets bit 0 first. That asymmetry is the problem. A restarted ReportDrawnWhen or ReportDrawnAfter may not be told to force its body the way the other restart paths are. What the helpers do with the flags is probably the same thing, but the names are unclear and I'd rather not depend on them. The sibling restart class for BackHandler is being rewritten the same way, so this also keeps the two consistent.

In each case I call the public composable directly with this.b, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.c_3 | 1), then return Unit.INSTANCE. ReportDrawnWhen takes a Function0, so this.b needs a cast there. ReportDrawnAfter takes it as is. The incoming changedArg is still unboxed but is no longer used. I also update the c_3 comment so it says every case sets bit 0. I should check whether g and b have any other callers before I leave them alone. A test should show that both restarts pass flags with bit 0 set and return Unit.